Background work across the app picks its thread pool through an opaque scheduler constant, f_2.c, applied with an unclear method, p. Readers can't tell which pool a request runs on. Each call site should state plainly that it runs on the standard I/O scheduler, with the same threading behaviour as today.

In this file, getSubscriptions wraps fetchSubscriptions in an i_2 callable source with mode 4. It then calls p(f_2.c), which presumably chooses where the subscription happens. The same pattern repeats elsewhere. The other call sites I'm changing treat f_2.c as Schedulers.io() and f_2.b as Schedulers.computation(), and they treat p as subscribeOn. So I'll write subscribeOn(Schedulers.io()) here and import Schedulers. The g30.f_2 import then goes away, because nothing else in this file uses it. I'm not going to add a repository-local scheduler helper. Writing the standard call directly keeps every site uniform and easy to grep.

The return type a0_2 and the callable stay as they are. The behaviour should not change. A test should check that fetchSubscriptions runs on an I/O worker thread and not on the thread that subscribes, and that errors such as ResponseException still reach the subscriber.